The view-binding classes for the invite-code input screen, and their siblings for banking confirmation and the profile nickname and age screens, depend on types called `androidx.viewbinding.a` and `androidx.viewbinding.b`. They call a single-letter method `b.a(rootView, id)` for every child lookup. These names are unclear and do not match the public API of the AndroidX view binding library. The classes should compile against the library's public interface and helper under their real names, with the same bind behaviour: every required child is looked up by id, and a missing one makes bind throw.

At present `AvtcbLyInviteInputCodeActivityBinding` implements an interface imported as `androidx.viewbinding.a`. Its bind method walks six required ids inside a labelled `missingId` block. Each view is fetched through `b.a(rootView, id)`, and the block breaks out at the first null so the code after it can throw. The logic is sound. The problem is the dependency: single-letter type and method names in the `androidx.viewbinding` package are unclear. Against the real view binding artifact they are probably not the names the library exposes, which makes these classes brittle to build and hard to read.

The public library offers the `ViewBinding` interface and the `ViewBindings.findChildViewById` static helper. I'm switching the imports, the `implements` clause, and each lookup call to those. I could add a local shim package that re-exports `a` and `b`, but that keeps the unclear names alive and hides what the code really relies on. Going straight to the library's own names is simpler and leaves nothing extra to maintain. `findChildViewById` is generic and returns the expected type. That is why this file, which assigns to `EditText`, `HeaderBaseView`, `TextView` and `Button` without casts, still compiles. The sibling bindings keep their explicit casts, which are harmless.

Behaviour must not shift. The ids, their order, the null checks and the `break missingId` exits all stay as they are. So the error path still reports the first id that failed, since `id` is reassigned before each lookup. The `ViewBinding` contract presumably still requires `getRoot()`, and the existing method should satisfy it, though I should confirm its signature matches. The same mechanical swap applies to the banking confirm, profile nickname and profile age bindings. Any other generated binding in the module that imports `a` or `b` probably needs it too, so I'll search the module for leftover references. The build must also declare the view binding dependency.

A test should inflate the invite-code layout and check that bind returns an instance with all six fields non-null and the `LinearLayout` as its root. A second case should bind a root missing one of the ids and check that bind throws, naming that id's resource name.